On the participant detail "after" screen, once the compare button has been hidden, it keeps its lock icon when it is shown again. A visible compare button should not carry a stale lock icon. Its icon should always match the current visibility value.

In ParticipantDetailAfterObserver, the boolean case for compareButton sets visibility to visible (0) or GONE (8). Only the false branch touches the icon: it sets R.drawable.ic_lock through ContextDrawables.getDrawable with the fragment's context. Nothing resets the icon on true. So a sequence of false then true leaves the button visible with the lock icon still on it. The existing comment even admits this.

The fix I want is to make the true branch clear the icon by calling setIcon(null) on getBinding2().compareButton. Then each emission fully determines the icon, whatever the order of earlier values. I'm not caching the previous icon, because the button probably has no icon by default, though its layout still needs a look. I'll update the comment to match. A test should drive false then true and check that the button ends visible with a null icon. It should also check that a lone true never shows the lock.